Standings by league are broken in two ways. When the device is offline, loading them, or loading the LMP standings, can crash the app with an uncaught error. When they load, LMP data comes from the wrong source. Also, each new load replaces the leagues loaded earlier when it should add to them. Standings must fail quietly offline and keep adding up per league.

Right now getStandingsByLeague launches StandingsViewModelGetStandingsByLeagueClosure on viewModelScope with no handler. If a request fails, for example with an UnknownHostException when there is no network, the exception escapes the coroutine and goes to the thread's uncaught handler, which on a device is a crash. LMPViewModel.getLMPStandings has the same gap around lmpRepository.getLMPStandings. For the closure I'm adding a CoroutineExceptionHandler to the launch that just prints the stack trace. The work lives in a separate closure class, and the failure can come out of the async children, so a handler on the launch is simpler than wrapping the body in a try. In LMPViewModel a plain try/catch is enough.

The closure also needs fixing. Its branch matches "LMB" where it should match "LMP" before calling getLMPApiStandings. It also posts only the new json instead of the accumulated _standingsByLeague map. Tests should check three things. Loading MLB and then LMB plus LMP leaves all three keys, each from the right source. Going offline leaves nothing uncaught. The standings value stays null offline.